The confirmation dialogs on the main screen use names that don't match what they do. The dialog named "reset" really confirms deleting all entries, and the one named "clear" really confirms resetting the order. Rename them so maintainers don't wire up the wrong action.

In `ComposableSingletons`, `resetTitle`/`resetText` point at lambda45 and lambda13, and `clearTitle`/`clearText` point at lambda48 and lambda49. In `MainScreenKt` the dialog behind `showResetDialogState` passes `ListDialogConfirmButton(vm, ..., 0)` with the reset title and text, and it is really the delete-all confirmation. The "clear" state and texts belong to the reset-order dialog. The mismatch is only in naming, so I rename instead of rewiring. The singletons become `deleteAllTitle`/`deleteAllText` and `resetOrderTitle`/`resetOrderText`, still bound to the same lambdas.

The state holders in `MainScreenKt` have to follow the same scheme. They become `showDeleteAllDialogState` and `showResetOrderDialogState`, including every use in `ToggleStateAction`, `StateButtonContent` and the argument order passed to `ExportOptionsContent`. That argument order must stay positionally identical. Runtime behaviour should not change, so a test only needs to confirm that each menu entry still opens the same dialog with the same title, text and confirm action.